The callback types the app uses for click handlers, effect bodies and selection callbacks are unclear single-letter interfaces (d5.a_2, d5.c_2, d5.e_2) with methods named b() and i(). Callers written against the standard Kotlin function types can't pass or invoke them directly. Callbacks should use the standard function types throughout.

DisposeAction holds two opaque fields, first and second, and casts second according to a case switch. In the activity-disposal case it casts second to d5.a_2 and calls b(), but only when the activity is not changing configuration. In case 5 it removes second, cast as d5.c_2, from the c collection on M0_2. Elsewhere, the code that implements or takes these callbacks, such as ThemeOptionClick, ClickHandler, BackNavigationEffect and the biometric helper's Q, is moving from those interfaces to Function0, Function1 and Function2. If they move and DisposeAction keeps casting to the old interfaces, those casts will probably fail with ClassCastException at dispose time.

I'm only swapping the casts. I'll cast to Function0 and call invoke(), and cast to Function1 for the remove. The isChangingConfigurations guard and the other cases stay as they are. I still need to check whether M0_2.c's element type matches, and look for other callers that still cast to the d5 types. A test should confirm that disposing outside a configuration change runs the callback, that disposing during one doesn't, and that case 5 actually removes the listener.